On a dual-SIM device, the self-triggered VZW OMA-DM CI check for one subscription can be lost when another SIM loads. Scheduling or cancelling the retry for one subscription also replaces or cancels the retry for the other. Each subscription should keep its own pending retry, so that a second SIM loading affects only its own.

Right now the self-trigger method builds a broadcast PendingIntent for SelfTriggerReceiver with request code 0, and cancelSelfTrigger builds a matching one the same way. The subscription index goes in as an extra. Extras take no part in PendingIntent matching, so every subscription resolves to the same PendingIntent. When a second subscription schedules or cancels its self-trigger, that hits the one alarm shared with the first subscription. The first subscription's 10-second CI check then disappears or is overwritten.

The code already relies on the request code and component for matching. The least invasive fix is to use subId as the request code in both places, keeping the schedule and cancel paths identical so they still find each other. I could instead put the subscription into the intent's data URI, but that adds another field to keep in sync, and the existing comment already treats the request code as the identity. I'll update that comment.

A test should schedule a retry for one subscription, then load a second SIM, and check that the first alarm still fires and runs the CI check.